Calls on our ImageLoader use single-letter methods (a, b, c, f), so nobody reading a fragment can tell whether it is loading, cancelling or releasing. Every caller should use descriptive method names, so lifecycle cleanup and image display stay readable and reviewable.

In ThemeSongFragment, initViews shows the theme image with imageLoader.b(url, themeImage). onDestroy tears the loader down with imageLoader.c() followed by imageLoader.f(). Reading these, you have to already know that b displays into an ImageView, c cancels pending requests, and f releases the loader. The same letters show up across adapters and fragments. a is overloaded: with a drawable id it sets a default image, and with a URL and an ImageListener it fetches.

I am renaming at the ImageLoader API: b becomes displayImage, c becomes cancelAll, f becomes release, a(int) becomes setDefaultImage, and a(url, listener) becomes get. I am not wrapping the old names in per-caller helpers, because that would hide the problem rather than fix it. Every call site has to move together, or the build breaks. That includes the three-argument displayImage with a placeholder, such as the one in DanmuView. Behaviour should not change. In particular, cancelAll must still run before release in onDestroy. A compile of all callers plus one display-then-destroy check is enough to confirm this.